The equalizer slider in EqUi builds its 0-to-1 value range with an unclearly named local range class. That range should be an ordinary Kotlin closed float range so the slider code is readable and works with standard range handling. Slider behaviour must stay exactly the same.

Inside EqUi, the slider block reads the current position through position.j() and then creates its value range as new uv0(0.0F, 1.0F). It passes that range, together with sliderModifier, sliderDefaults and colorScheme, into the slider call. The name uv0 says nothing about what the type is, and code that expects a standard range cannot use it as one. The bounds are fine. The problem is the type that carries them, and it probably affects any other place that takes a range from this slider.

I'll make it a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo(0.0F, 1.0F) and add imports for the two kotlin.ranges types. I'm choosing that over wrapping uv0 because rangeTo is what Kotlin's own `..` operator compiles to, and both ends stay inclusive. Whatever receives range still has to accept ClosedFloatingPointRange, and I need to check that signature, plus any other places that construct uv0. A test should confirm the slider still clamps to 0 and 1 inclusive and that a current value at either end is handled the same as before.